RegionPresenterFactory and its sibling presenter factories declare the app manager provider with an unclear type, com.jess.arms.d.c, instead of the framework's AppManager class. Their signatures should use the real app manager type so they line up with the presenters and the injection code that wires them.

Right now RegionPresenterFactory declares its appManager field as Provider<com.jess.arms.d.c>. The public constructor and the static create method take a parameter of that same type, and create passes it straight to the constructor. The name is unclear and does not match com.jess.arms.integration.AppManager, the type I expect the presenters and the component that supplies providers to use. So these signatures are the weak point. I am retyping the provider to Provider<com.jess.arms.integration.AppManager> in all three places: the field, the constructor and create. Because the constructor assigns the field and create forwards to the constructor, changing only some of them would not compile. A cast or adapter would only hide the mismatch.

The same fix applies to OptionPresenterFactory, ProfilePresenterFactory, ProfilePresenterFactory2, SatisfactionPresenterFactory, RegisterPresenterFactory and SettingsPresenterFactory. The constructor asserts, argument order and other providers stay the same. Callers of each create method, probably the generated component code, still need a look to confirm they pass an AppManager provider. A test should build each factory with stub providers, including an AppManager one, and check that get() probably yields a presenter wired with that instance.